On the junk scan screen, a row sometimes keeps showing its in-progress text, or loses the size it just reported, even after its scan has finished. When several scans report at nearly the same time, each row should reliably end up showing its final result.

Right now `updateJobState` and `updateJobProgress` each read `jobStates.value`, map over the list to change the one entry whose `junkScanKind` matches, and emit the new list. The workers report from their own coroutines, so two of these calls can run at the same moment. When that happens, both read the same snapshot and the second emit overwrites the first, and one row's change is lost. A lost status update leaves the row stuck on its progress text. A lost progress update drops its size. The fix is to use `MutableStateFlow.update`, which retries the transform until its compare-and-set succeeds, so each change is applied to the latest list. Adding a mutex would also work, but `update` is the standard atomic tool for this and needs no extra state.

The transform has to stay free of side effects, because `update` may run it more than once. It only does `copy` and `formatBytes`, so that is fine. The rule that zero or negative progress clears `statusText` stays as it is. The UI test should stop waiting for only the final summary text. It should also wait until every row, from "Useless APKs" through "Cache", shows "Nothing found" or a "Found …" result, and only then assert the sizes.